Several listener classes have local variables that read static fields they never use, for example the session values of RerunPlayerActivity and RerunPlayerActivity2. They also have stray getClass() calls. In PlaybackErrorListener these dead reads make the error handling harder to follow. I want them gone, with the behaviour left exactly as it is.

In PlaybackErrorListener's onError switch, each branch copies a static session string into a local. Case 0 uses RerunPlayerActivity.session and the default branch uses RerunPlayerActivity2.session. Neither local is ever read. The default branch even reuses the name sessionId, which was declared in case 0, so a reader may think the value matters. Apart from possibly triggering class initialisation, these reads have no effect. The live behaviour is untouched: case 0 shows "Can't load stream" and returns false so the completion path still runs, and the default branch toasts, finishes p2 and returns true.

I am removing only the dead reads and leaving the casts and branch structure alone, so nothing observable moves. The same cleanup goes into the sibling listeners. Some imports, such as MainActivity and RerunPlayerActivity2, become unused there and should go too. A test should check that each mode still shows the same toast and returns the same value.